In the store screen, the row of pieces does not fit the screen width properly. When the pieces are too wide, they are always shrunk to a tenth of the width, whatever their count. So with more than ten the row still overflows, and with fewer they shrink more than they need to. The row should fill the width exactly. The "no music" setting should also stop being a bare number.

When the store measures its piece row, it checks whether pieceSize times cantidadPiezas exceeds size.x. If it does, it sets pieceSize to size.x / 10. That cap only guarantees a fit when there are at most ten pieces. With more, the product still exceeds the width. With fewer, the pieces end up smaller than the space allows. Dividing by cantidadPiezas instead ties the cap to the actual count. Because integer division rounds down, the product then stays at or below size.x. A count of zero never gets here, since the guard cannot be true when the product is 0, so there is no division by zero. The comment above still describes a tenth of the width and is probably worth a look.

The same pass replaces the music = -1 assignment with the named "no music" constant on MusicManager. That matches how the play and levels screens are moving to named theme constants, and it needs the MusicManager import. A test should check that, for widths and piece counts both above and below ten, the adjusted size times the count never exceeds the width.